In the notification centre, a stored notification shows its image, title and message, but tapping it does nothing. A tap should open what the notification links to, the same screen the splash opens for that payload, and Back should return to the centre.

Right now the adapter's onBindViewHolder only sets the title, the message and the Glide image, so a row in the notification list has no tap behaviour. The splash already routes a notification payload by link type: web_address, collection and product. I want the row click to mirror that. It should open the web view with "link", the product listing with "ID", or the product view with "product_id". The ids are encoded as the splash does, Base64 of the gid string, trimmed. I'll leave out "fromnotification", since that flag probably changes what Back does from those screens, and here Back should return to the centre. Any other link type should open nothing rather than crash or guess.

The existing centre test seeds two stored notifications, "Summer sale" and "Our story", and I'll extend it. Row order isn't fixed, so the test should pick the row whose title starts with "Summer". After the tap it should assert that the started intent targets MageNative_Product_Listing with ID equal to the collection gid for 402. That value probably depends on how the test's stored payload maps "Summer sale", which I still need to check. Clear all should still hide the list afterwards.